The meetup chat message model is called ChatMessage2. The name says nothing about what it is and is easy to mix up with ChatMessage. Give it a name that makes clear it is the meetup/live-meetup chat message. Everything that uses it should keep working unchanged, so readers can tell the two models apart.

Today ChatRoom parses the room's "last_message" in one of two ways. For meetup rooms it becomes a ChatMessage2 held in meetupMessage. For all other rooms it becomes a ChatMessage held in lastMessage, and only one of the two is set. In ChatSummaryView, reading summary.getMeetupMessage() next to getLastMessage() reads as "message" versus "message two", which hides the real distinction. The same type also flows through the live meetup runnables, the system-message views, the click listeners and the unlike callback. I am only renaming. No behaviour changes, and no merging or subclassing of the two models, since they come from different payloads.

The rename has to reach every import, field, constructor call and method signature. That includes ChatRoom's getter and setter and the ChatRoom comment that names the type. Other files that use it probably need a search too. Compilation is the main check. An existing parse test for a meetup room should still see meetupMessage set and lastMessage null.